The main menu adapter has misleading and leftover names that make it hard to read. Its constructor calls the icon resource array `mStrings`, although it holds icon IDs and not strings. The menu title drawn under each icon is kept in a variable called `user_name`. A `Paint` is created and configured but never used. A temporary width variable is assigned and then copied straight into `itemWidth`. Please tidy this up so the names say what the values are and the dead code is gone. Menu layout, item sizes and the drawn bitmaps must stay exactly as they are now.

The constructor takes `Context c, int[] mStrings, String[] mTitleStrings`. It stores `mStrings` in `IconeMenu` and sizes `BitmapMenu` from its length, so the parameter is really an array of icon IDs. The name `mStrings` sits right next to `mTitleStrings`, which does hold strings, and that is confusing. I'll rename it to `mIcons`. It is only a parameter name, so callers in Java are not affected.

The width calculation puts `(metrics.widthPixels - 140)/2` into a local `screenWidth` and then copies it into `itemWidth`. The local is misnamed, because it is an item width and not the screen width, and it adds nothing. I'll assign `itemWidth` directly. `itemHeight` still derives from `itemWidth` in the same way. In the bitmap composition, `deafaultPaint` is built and set to non-antialiased but never passed to any draw call. Both `drawBitmap` calls pass `null`, so removing it changes nothing. The title text is read from `Nomimenu[cont]` into `user_name`, which is a holdover unrelated to menus. I'll call it `titolo`, to match the Italian naming already used here (`IconeMenu`, `Nomimenu`). I'll keep it as a single declaration with its initializer, and use it for both `measureText` and `drawText`.

Similar naming cleanups are happening in other classes, for example `ScreenWitdh` to `ScreenWidth` in `DrumStick`. Those are separate, and this file does not depend on them. Nothing here changes behaviour. The only risk is a missed reference to a renamed local, and the compiler would catch that. A sensible check is that for a given display width the item dimensions come out the same. For example, 1080 pixels should still give an `itemWidth` of 470 and an `itemHeight` of 591. The composed menu bitmaps should also match what they were before, including the title text position at `height*5/4`.